The problem-report screen in the profile section no longer fits the rest of the app. Its view model, the shared base fragment and the bitmap and package-info helpers it relies on now take a different shape, so the screen does not build against them. The screen should work again with no visible change for the user. The loading state hides the attachment controls. A picked image shows as a preview and is sent as a PNG. The app version and device go into the message. A result dialog appears after sending. The app bars show when the screen resumes.

Right now the fragment talks to its view model through getter calls, `isLoading()` and `getErrorResponse()`. It decodes images through a free function, `getBitmap(context, uri)`, and reads the version through `packageInfo(pm, name, 0)`. In `onResume` it calls `getNavigationInteraction().onShowAllBars(show = true, fade = true)`. The shared pieces these calls depend on have changed shape. The view model probably exposes `isLoading` and `errorResponse` as plain LiveData properties now. The bitmap and package-info helpers are receiver-style extensions on `Context` and `PackageManager`. The base fragment offers a `navigationInteraction` property whose `onShowAllBars` takes `isShow` and `isShowHomeBtn`. So the cause is a mismatch of call style, not a fault in the screen's own logic.

I could add shims with the old names to the view model and the helpers so this file stays as it is. That would leave two ways to reach the same thing, and the other screens moved into `presentation.fragments` already use the new style. Adapting this file keeps the call sites consistent. Every call keeps its arguments and order. The image still goes through `compress(PNG, 100, …)` into a `data:image/png;base64,` string. The version still comes from `versionName` of the package info fetched with flags 0. The preview in `onActivityResultUri` still goes through the same decoder, inside its existing try/catch that reports to `Crash`.

The one spot that needs thought is `onShowAllBars`. The old second argument was `fade`. The new one is `isShowHomeBtn`, so they do not mean the same thing. I pass `true` for both. I still need to check what the new interaction does with the home-button flag on this screen, and whether the lost fade matters. Either way, the bars must still be visible after resume. The loading observer's rule stays unchanged: the attachment group shows only when not loading and a tmp URI is set. Since the bitmap decoder now probably goes through ImageDecoder, tests that touch it need the native graphics mode.

A Robolectric test should open the profile, go into the problem report, and attach an image. It should check that the preview and file name appear. Then it should send the report and check two things: the server receives a base64 PNG along with the version and device text, and the success dialog shows `txt_profile_help_msg_sent`. A failed response should show `error_title` instead. The loading flag should hide the attach controls while the send is in flight.